Several UI tests each repeat the same six steps to reach the home screen with no device: launch, wait for the search screen, close it, wait for home. The copies have drifted, and some skip stopping the device. Every test needs one consistent, shared way to reach that state.

Today the launch-close-wait sequence appears inline in RemoteTest (twice), SettingsTest and ChannelsTest. OfferTest keeps it as a private helper. The copies are not identical. The RemoteTest offer-price test and SettingsTest's language test call returning(false) but never device.end(), so a device may still be answering during the search. Those tests probably pass only because of timing or defaults. I want a single place that defines "home without a device".

Moving OfferTest's private helper up into AppCase as a protected method fits best, since every affected class already extends AppCase. It is the fuller variant, with device.end(), so the two tests that lacked that call will now also end the device. The offer-price assertions in RemoteTest and the language check in SettingsTest should be rerun to confirm that ending the device does not change what they see. OfferTest must drop its private copy, since a private method cannot override the shared protected one and would not compile. The tests already pin the outcome: SearchDevice appears, then RemoteHome is on top after closePopup1.